Dragons ignore the configured max health, armor and attack damage for their tier. They keep whatever values were in place when the attribute defaults were built. Every newly spawned dragon should get its tier's configured stats, so that server owners can actually tune dragon difficulty.

In the DragonEntity constructor the parts are set up, subEntities is filled, and then health is set to m_21233_(), the current max health. The max health, armor and attack damage attributes come only from the attribute suppliers. Those suppliers are built before the config loads, so the tier's configured numbers never reach the entity. DragonTypes now reads the config handles each time a getter is called. Per-instance assignment at construction therefore picks up the loaded values.

I'll set the base values of Attributes.f_22276_, f_22284_ and f_22281_ from dragonType's getters. This has to happen before the existing m_21153_(m_21233_()) call, so the dragon spawns at full health under the configured maximum rather than the stale default. That call depends on max health already being right.

Rebuilding the suppliers later would mean re-registering, so I avoid that. I still need to check whether the NBT load path restores these base values on its own.

Tests should pin down a few things. A spawned dragon's max health equals its tier's configured value. A bite deals 1.5 times the attack damage. An in-flight strike lowers the player's health by the attack damage attribute.